View lookups in the circuit UI library fail quietly. When a layout lacks an expected child id, the lookup returns null, and the failure shows up later as a confusing crash or a silently dead control. A missing id should instead fail right away, with a clear error at the lookup site.

In SumUpPhoneInputMccPicker, the search bar, the MCC RecyclerView and the empty-list message are lazily resolved with `view?.findViewById`. If an id is missing from the inflated layout, the property quietly becomes null, and later `?.` calls simply do nothing. The sibling components do the same thing through non-null typed properties, which either throw a vague NPE far from the cause or pass a platform null along. Switching to `requireViewById` makes the lookup throw at once when the id isn't present. In the picker I keep the `view?.` safe call and the nullable property types, because the fragment's `view` can still legitimately be null outside its view lifecycle. That case is different from a missing child id.

The same swap goes across the library for consistency: the search CTA, the multi-info button, the solo big button, the MCC adapter view holder, the tooltip, the notification banner and the select. The edits in those other files come along too, such as the tooltip's `getContentView()` and the property-style accessors. Remaining `findViewById` uses elsewhere still need a look. A test should inflate each component and check that lookups succeed, and it should confirm that a missing id throws instead of yielding null.